The coroutine launch helpers used across our view models and data modules name their error callback inconsistently: cancel, failed, catchBlock, error, err, block2, exceptionBlock, onFailure, failBlock, catchFinished, and tryBlock for the main body. Every caller has to remember which spelling a helper expects. We want one consistent naming for the error handler (and the body and completion handlers) at every call site, so the code is easier to read and maintain.

In TapeDataModule, calls to viewModel.launchIO pass the failure handler as cancel and, in one place, the always-run handler as finally. The name cancel is misleading. These lambdas receive the thrown exception: one prints its stack trace, one logs it, one checks whether it is a RequestException, and others invoke FinishRefresh or mark the upload as failed. None of this has to do with cancellation. Other files have the same problem under different names, such as catchBlock, error, failBlock and onFailure. I am standardising on onError for the exception handler, block for the body, and complete for the final handler. I prefer complete over finally because finally is a Kotlin keyword and reads oddly as a parameter name.

The work is a rename only. The behaviour of each lambda stays exactly the same, including the RequestException-only branch in the favorites save and the HideLoading callback in the completion handler. Because callers use named arguments, every helper signature has to change together with its call sites, or compilation fails. I still need to check the helper definitions themselves and any remaining callers outside these files. A test should confirm that a throwing block still reaches onError, and that the complete handler still runs after both success and failure.